The favourite-numbers "update number confirm" binding does not compile. It imports and casts to a lifecycle type named `J_2`, whose meaning is unclear and which the `androidx.lifecycle` library does not provide. The binding should observe the view model's `State` through the real lifecycle observable type, matching the other favnum bindings, so the confirm screen builds and rebinds when the state changes.

In `FragmentFavnumMasterUpdateNumberConfirmBindingImpl`, `onFieldChange` routes local field 2 to `onChangeViewModelState`. That handler sets dirty bit 0x4 when `fieldId == BR._all`. Both the cast in `onFieldChange` and the handler's parameter are typed as `J_2<FavoriteNumbersViewModel.State>`, and the import points at `androidx.lifecycle.J_2`. That name is unclear and does not resolve to a real class, so the file cannot compile. The sibling bindings (home, add-number confirm, master lists) have the same problem with `J_2` and `E_2`, and they get the same fix. The view model's `state` there is treated as `MutableLiveData`, and read-only fields such as `error` and `networkOn` are treated as `LiveData`.

I will replace the import and both type uses with `MutableLiveData`, so `state` is typed the same way across all the favnum bindings. The existing `LiveData` import stays. The dirty-flag logic and the `BR._all` check do not change, and neither does the case numbering. Other places in this file that may still reference `J_2` or `E_2`, such as locals in `executeBindings`, need a look. I should also confirm that `FavoriteNumbersViewModel` really exposes `state` as `MutableLiveData`. A test should check that a `state` update marks bit 0x4 and triggers a rebind, and that other field ids return false.